The back-to-main-window handler and the $define setup in this window, and in the sibling window classes, are full of casts that do nothing: to u7a97u53e3Impl and u7a97u53e3 around new windows, stored-window lookups, and this. Remove them so the code is easier to read, with no change in behaviour.

In 图片框_返回$被单击, the handler casts the new u4e3bu7a97u53e3 to u7a97u53e3Impl before passing it to 保存窗口. It also casts the result of 读取窗口("主窗口") to u7a97u53e3 before passing it to 切换窗口. In $define, the static 窗口6 field is set from this cast to u7a97u53e3. This class and u4e3bu7a97u53e3 both extend u7a97u53e3Impl, so the cast on the new instance is an upcast that does nothing. The cast on this probably does nothing too, since u7a97u53e3Impl is most likely a u7a97u53e3. Dropping the casts on 读取窗口 only compiles if that method's declared return type is already accepted by 切换窗口. I need to check those signatures in u5e94u7528u64cdu4f5c before relying on it.

The same pattern is copied across the other window classes, so I apply the same edit everywhere for consistency. That includes the doubled casts in some of them and the 帮助窗口, 关于软件窗口 and 获取更新窗口 menu branches in the main window. This is only a source cleanup, so there is no new behaviour to test. Compiling all the window classes cleanly is the check, along with a quick back-button round trip to confirm the main window is still created once and reused.